The filter tests check which categories the fake backend holds for the test device by comparing the map's printed form against a fixed string such as "{121=true, 122=true}". That string follows whatever iteration order the returned map happens to have, so the assertions can break when that order changes even though the subscribed categories are correct. The four-category case after confirming the advanced switch is the most exposed. I want these checks to depend only on which categories are stored and their true/false values, not on map ordering, so the suite is reliable and failures mean real regressions.

Every category check in this test class calls Harness.backend().categories(Harness.DEVICE_ID), turns the result into a string, and compares it to a literal. For one entry or an empty map the order makes no difference. For two or more entries the literal encodes an order. The current expectation "{101=true, 102=true, 111=true, 13=true}" puts 13 last, which is neither ascending numeric order nor insertion order in any obvious sense. It looks like the hash order of whatever map the backend builds. That order is not guaranteed, so the test is pinned to an implementation detail of the fake backend's collection.

There are several ways to fix this. I could change the fake backend to return a sorted map, but the harness is shared with other tests, and changing what it returns is a wider change than this problem needs. I could build an expected map for each case and compare maps with equals. That works, but it makes every assertion longer and harder to read than the current one-line strings. Copying the result into a TreeMap at each call site keeps the readable string form and makes the order deterministic. It is also local to this file and adds only an import of java.util.TreeMap.

Sorting changes the expected text for the four-entry case. With TreeMap ordering the string becomes "{13=true, 101=true, 102=true, 111=true}". That holds only if the keys compare numerically. If they were strings, "101" would sort before "13". I still need to confirm the key type of the map that categories returns so the new literal is right. The other literals, "{121=true, 122=true}", "{13=true}", "{13=false}", "{121=true}" and "{}", already read in ascending order, so their text stays as it is. A TreeMap also rejects null keys, which should not occur for category ids, but a null key would now throw instead of printing.

I am wrapping every categories assertion in the class, not only the multi-entry ones, so the pattern is uniform and a future test that adds a second entry cannot reintroduce the ordering problem. The assertions still need to pin down the exact set of category ids together with each one's feed/alert boolean after each checkbox click and after the advanced switch dialog's negative and positive buttons. The surrounding checks on row names, checkbox states and the pref_advanced_notifications preference stay as they are.